In getPhoneTypeLabel, the check that decides whether to return the caller's label as is compares the phone type against the bare numbers 0 and 19. Readers have to know which phone types those numbers mean. The check should say what it means, with exactly the same behaviour for every type and label.

Right now getPhoneTypeLabel returns the caller-supplied label unchanged when the type is 0 or 19 and the label is non-empty. Every other case falls back to ContactsContract.CommonDataKinds.Phone.getTypeLabelResource(type) and returns "@" plus the resource entry name. Nothing is broken. The trouble is that 0 and 19 are magic numbers, and the comment only repeats them. As I understand the platform constants, they are Phone.TYPE_CUSTOM and Phone.TYPE_ASSISTANT. That should be confirmed against the SDK we compile with.

I'll swap in those constants, since the method already reaches into ContactsContract.CommonDataKinds.Phone. I'll also reword the comment to say "custom and assistant types". I'm not widening the set of types, for example to others that carry a label, because that would change behaviour. An empty label still falls through to the resource path as before. Nothing else needs to change. A test should pin down that TYPE_CUSTOM and TYPE_ASSISTANT with a non-empty label return that label, that those types with an empty label take the resource path, and that a non-empty label for some other type is ignored.